Settings reads and writes across the app key rows by bare numbers such as 2L, 19L, 21L, 24L, 29L, 30L and 37L. A reader cannot tell what a row holds without a comment nearby. Some calls pass an Int and others a Long, and nothing stops a typo from landing on the wrong row. The Dekitayo list fragment is full of these magic numbers. Every settings access there should name the setting it means, consistent with the rest of the app. Stored keys, stored values and behaviour must stay exactly the same, so existing user data keeps working.

The Dekitayo list fragment calls LibDatabase.getInstance() with literal setting ids throughout. Setting 30 is checked and set to true on each visit, but only written when it does not already read true. Setting 29 gates the mama-key fetch. Setting 24 is read to build the login key, is inserted only when absent, and is read again to decide whether to show the retry dialog. Setting 21 is updated with the server id of the selected baby. Both JSON builders, getChild and the one that walks selectBabyTblAll, pass selectSetting(24) as an Int rather than 24L. Only the nearby comments explain what each number means.

This is a readability and correctness-by-construction problem, not a behaviour bug. I want each id to come from one named place, and the shared core package already has AppConsts, which the fragment does not import yet. The same sweep runs through the Baby helpers, Setting, PresentFragment and the milestones test. Those map 2 to SETTING_SELECTED_BABY_ID, 19 to SETTING_MODE, 20 to SETTING_FAMILY_INIT, 24 to SETTING_MAMABKEY_V3_OLD, 37 to SETTING_OSUSUME_PRESENT_CLICKED, and so on. For this file I use SETTING_DEKITAYO_NOTICE for 30, SETTING_STORE_V3_DONE for 29, SETTING_MAMABKEY_V3_OLD for 24 and SETTING_SELECTED_BABY_SERVER_ID for 21. Before relying on them I need to confirm that each constant exists in AppConsts with exactly those values.

I could write private vals in this fragment, or add typed helpers on LibDatabase such as a mamaKey() getter. Local vals would scatter the mapping again, and the other files are converging on AppConsts. Helpers would change the call shape everywhere and hide which row is touched. I keep the LibDatabase calls as they are and swap only the key argument.

The Int call sites in getChild and the baby-list builder need care. They currently pass 24 and probably rely on an Int overload or a widening path. Once they use the constant they go through whatever type AppConsts declares, presumably Long. I should check that selectSetting resolves to the same overload and returns the same value, so the user_key in the JSON does not change. The null check on mamaKey stays, and so does the insert-only-when-absent guard on the mama key, so an existing key is still never overwritten. The name SETTING_MAMABKEY_V3_OLD suggests a newer key slot exists elsewhere. I am not switching to it here, because that would change which stored row is read and break existing installs.

Nothing else in the fragment should move. The family check, analytics call, Firestore write and retry flow keep their order and conditions. Outside this file, the same constant names must be used wherever these ids appear. The milestones test also moves to reading the mama key through SETTING_MAMABKEY_V3_OLD, so it stays in step with the fragment.

For tests, the useful pins are the constant values themselves, since a wrong number would silently read another row. Worth asserting are 30, 29, 24 and 21 for the four used here, plus 2, 19, 20 and 37 from the other call sites. Running the existing milestones test covers the path where the fragment posts with the stored user_key. A check that opening the list sets SETTING_DEKITAYO_NOTICE to "true" would confirm the notice write still lands on the same row.